The story frame model classes are annotated with an in-house json.JsonField annotation, not with the annotation the JSON library reading the frame response understands. This risks keys like dataList/frameList/stickerList not mapping onto fields. The models should map onto the response keys correctly.

Today FrameCategory marks its fields with json.JsonField, including the frames list, which takes "dataList" as its main name and "frameList" and "stickerList" as alternates. It also marks the editable flag, which defaults to "0", with JsonField. The sibling models FrameCategoryList, StoryFrameResponse and FrameListItem use the same annotation. Gson's @SerializedName has the same shape, a value plus an alternate array, so I can swap it in one for one and keep every key name and the alternate list as they are. I prefer that over adding a custom field-naming policy or adapter, because the annotation states the mapping right at each field.

The field defaults such as editable = "0" stay as they are. I should check whether the Gson instance that parses this response leaves them alone when a key is missing. The other model files in the package need the same swap, and the edit activity's imports get cleaned up along with them. A test should parse sample JSON three times, once with the list under each of the three keys, and check that frames fills each time. It should also check that a missing isEditable leaves editable at "0".